In the match list, placeholder rows that reuse a recycled view still show the previous card's title, online count and user avatars. Only the background is dimmed and the separator and icon are hidden. Placeholder rows should look empty, and real rows bound after a placeholder should show their avatars again.

In MatchItemAdapter's bind, when data.isHolder is true the code sets the dimmed color_0c000000 background on matchAloneLayout and makes matchOr and the icon INVISIBLE. It never touches matchTitle, matchPeople or matchUserListView. Because the row is recycled, those views keep whatever the last real card put there, so a placeholder shows stale text and avatars. The fix is to blank the title and count text and hide matchUserListView in the placeholder branch. I'll use INVISIBLE rather than GONE, to match the existing choice that keeps placeholder rows the same size as real ones.

Hiding the avatar list means the real-card branch must undo it. That branch already resets the background on every bind, and it now also needs to set matchUserListView back to VISIBLE before setMatchUserList. When data is null, nothing changes and the row still keeps its old content; I'm not addressing that here. A test should bind a real card and then a placeholder to the same holder and check that the title and count are empty and the avatars are invisible. It should then rebind a real card and check that the avatars are visible again.